The registration flow builds a request URL by tacking the user's email onto the end of a base URL. The configured URL actually carries a placeholder where the email belongs, and emails with characters like "+" or "@" are not escaped. The email should land in that placeholder, properly encoded, so the request reaches the server correctly.

Right now `RegisterFragment` takes `url`, copies it to `newUrl1`, and sets `newUrl` to that string with `user.getEmail()` concatenated raw. Only afterwards are literal spaces turned into "%20". That fails in two ways. The URL template probably expects the email at a "%@" marker rather than at the end. And characters in the email that matter in a query string, such as "+", "&" or "@", go out unescaped. So I will replace "%@" in `newUrl1` with `URLEncoder.encode(user.getEmail(), "UTF-8")` instead of appending. Doing a blanket space replacement on the email alone would not cover those reserved characters.

The two-argument `URLEncoder.encode` throws the checked `UnsupportedEncodingException`. The surrounding method still needs a look to confirm it catches or declares that. Otherwise it will not compile. `URLEncoder` turns spaces into "+", so the existing "%20" replacement now only touches spaces elsewhere in the template. If a template lacks "%@", the email simply drops out, so the configured URLs should be checked. A test should pin down that an email containing "+" comes out as "%2B" in the placeholder position.